The event detail encoder has fallen out of step with the regenerated label schema classes and with the event model, whose user UUID accessor has been renamed. Label values may be written into the wrong fields, so decoded events could carry garbage or lose string, list and null values. Event encoding should match the current schema and model again so that recorded events round-trip correctly.

Today the encoder puts the value-type marker (0 for a string, 1 for a list, 2 for null) through Label.addKind. It writes a string's offset through Label.addIndex and a list's vector offset through Label.addValues. It also reads the UUID with getUUID on the event detail model. In the regenerated schema, the field names appear to have moved. The type marker now probably belongs in the field set by addScale, the string offset in the one set by addKind, and the vector offset in the one set by addIndex. The danger is that addKind and addIndex still exist and take Int arguments. Calls that compile could therefore quietly write the wrong thing into the wrong slot, so this needs care and not just a fix for whatever fails to build.

I'll remap all three label encoders: string, null and list. The null case writes only the tag and the marker. The list case still skips the vector when labelVectorOffset is Int.MIN_VALUE. I'll also switch the UUID to the model's renamed user UUID accessor. The user profile codec is moving to the same regenerated schema, and the decoder side of labels probably needs the same mapping, so that still needs a look. Tests should encode and decode a string label, a list label, an empty list and a null label, and check each value and type marker. They should also check that the serialized UUID equals the model's user UUID.